When an activity saves a screenshot as a JPEG, a failed encode goes unnoticed. The code keeps going as if the file were written, so the user may see a "saved" toast or get an empty or broken file shared. A compression failure should count as a save failure.

In ActivitySYong, both save paths create a FileOutputStream inside try-with-resources and call bitmap.compress(Bitmap.CompressFormat.JPEG, 100, out). Then they flush and, in the second path, show the "saved" Toast. compress returns false when encoding fails, and that value is ignored. The catch blocks only run on exceptions, so a false return falls through to the success path. I'll check the boolean and throw an IOException when it is false. That sends control into the existing catch blocks, which already handle failure: one disables the drawing cache on playImage, and the other handles whatever its error path does. Throwing reuses that cleanup instead of duplicating it in a new else branch. The catch is on Exception, so IOException is caught. IOException probably needs an import if the file doesn't already have one.

The same ignored return sits in many other activities' share and save methods, so they need the same one-line guard. A test should mock compress to return false and assert that no "saved" toast appears and nothing is shared.